The MRTD read screen still passes its state updates to the indexed observer class ReadStateObserver, which the project is moving away from. The screen needs to keep reacting to read-state changes exactly as it does now, through the state handling the rest of the codebase now uses.

Right now onViewCreated observes viewModel.state with ReadStateObserver(this, 0), bound to viewLifecycleOwner, and then calls viewModel.scanResult(). The observer gets the fragment plus an integer whose meaning is unclear; it probably selects which branch of shared handling runs. Other screens in this sweep drop these indexed dispatchers. OnboardingFragment swaps SwitchObserver and ClickDispatcher for inline lambdas, and WebFenleVia swaps its collector classes for functions. ReadStateObserver is probably going away too, so this call site has to point at the replacement.

I won't inline the read-state logic into a lambda here. That logic lives outside this fragment, so I keep a class-based handler with the same (this, 0) arguments and change only the type at the call site. Both the viewLifecycleOwner binding and the scanResult() call stay as they are. While I'm in the file I give the bare companion object an empty body, which changes no behaviour. A test should check that a state emitted after view creation reaches the handler's index-0 path, and that updates stop once the view is destroyed.